The unbind screen for the reward-point electric number still sends its unbind request through the generic `unnamed` API request and callback classes. Several other screens are moving to the app's own HTTPS request task under the tool package. This one should move too, so that every screen takes one network path and one set of callbacks, with the request and its result handling left as they are.

Right now RewardPointUnBindActivity builds a params map with the token. It picks the endpoint "tppip/unBindElectric" or "member/tppip/unBindElectric" from the isTppipNewApi boolean resource. It then calls ApiRequest.executeAsync with POST, the access_token preference, the params and the application context. The ApiCallback's onSuccess reads the Integer "code" and switches on it, then dismisses the loading dialog. onError only dismisses the dialog. The sibling activities (point record, bill discount, payment trial, apply step 3) are being moved to HttpsConnection.RequestTask and RequestTaskHandler, so this screen should follow to stay consistent.

The swap is mechanical. I change the two imports and replace ApiRequest/executeAsync with RequestTask/execute, passing the same arguments in the same order. I rename the callbacks to onPostExecute and loginTimeOut. The callback bodies stay as they are: code parsing, the switch, dialog dismissal. The failure callback must be loginTimeOut, not onFailure, or it probably won't override anything, so the dialog would never close on an error. This file declares the callbacks without @Override, so a wrong name would compile silently. I still need to check that RequestTask.execute accepts this argument list and that RequestTaskHandler declares exactly those two methods. A test should check that both endpoint variants are still chosen by the flag, and that the dialog is dismissed on both the success path and the timeout path.